Several fragments import Material's `SurfaceColors` under the singular alias `SurfaceColor`. Other files refer to the same class by its real name, and there are similar aliases such as `MaterialDialog` imported as `ProgressDialog`. Readers have to look up what each alias means, and searching for the real class misses these usages. Refer to the class by its real name everywhere, with no change in behaviour.

In this fragment, `surfaceColor` and `alternateSurfaceColor` pick `SURFACE_0` or `SURFACE_1` depending on `isDarkMode()`, so the background and the row tint always contrast. They reach the enum through the `SurfaceColor` alias. The alias differs from the real name only by a trailing "s", which makes it easy to misread as a separate type. It also hides the class from a plain text search. I'll drop the alias, import `SurfaceColors` directly, and rename the four references. The dark/light branches and the `requireContext()` calls stay exactly as they are.

Keeping the alias and adding a comment would only document the confusion, so removing it is cleaner. I'm doing the same cleanup in the other files that use this alias: the commit fragment, the bottom sheets and the term chooser. I'll also drop `MaterialDialog as ProgressDialog` in the timetable invitation fragment. I should check that nothing else in the project still relies on the old alias names. There is nothing to test beyond a successful compile, because the resolved colours are identical.